Passenger-side API services are built from whatever plain Retrofit the graph supplies, which is the same one the rider services use. Passenger calls should go through a Retrofit that is dedicated to the passenger backend, so the two sides stay separate and can be configured independently.

Right now providePassengerMenuRepository takes an unqualified Retrofit, and its doc comment says outright that it is built from the same injected Retrofit as the rider service. The same is true of the passenger providers in the booking, transfer, select-address, login, main, payment, courier, activities, trusted-contacts and reservation modules. So every passenger service shares one client with the rider services, and the only way to point passenger traffic somewhere else would be to change that shared client for everyone. That is probably what I need to fix.

I'll use the PassengerRetrofit qualifier from com.bridatix.network.passenger.di on each passenger provider, rather than building a second client inside each feature module. That keeps construction in one place. The rider providers stay on the plain Retrofit. I still need to confirm that a @PassengerRetrofit binding is actually provided in a component that every one of these modules can reach. Otherwise Dagger will fail with a missing binding. I'll also update the menu module's doc comment, since it will no longer be true. A test should check that each passenger service resolves to the passenger base URL and each rider service to the rider one.